An upgrade that starts at version 293 exactly reruns the 293 migration step. That step rewrites the stored phone number, and the auto-reply bar in the related handler. Users already on 293 do not need it. The step should run only for upgrades from versions before 293.

The version guard is currently `oldVersion <= 293 && newVersion >= 293`. An install that is already on 293 therefore runs the step a second time. The step is conditional: it rewrites the phone number setting only when `bsmInfoHelper.contains` finds the key. It then stores a freshly formatted value from `textConverter.formatPhoneNumber`. That value may differ from what the user has on 293, so rerunning the step is not harmless. Making the lower bound strict (`oldVersion < 293`) matches how a versioned migration should behave: it applies to installs older than the target version. I am keeping the key-exists check and the upper bound as they are. The comment also has to change, since it still describes the `<=` behaviour.

The other `LegacyCommonUpgradeHandler`, which uses `affectedVersion`/`latestVersionCode`, has the same `<= 293` guard around the auto-reply bar rewrite. It should get the same fix so the two handlers stay consistent. Neighbouring guards in both files probably need a look for the same off-by-one. Tests should cover three cases. From 292 to 293, the number is rewritten when the key exists. From 293 to 293 or higher, nothing is touched. From any version below 293, nothing is written when the key is absent.